The generated Room database implementations for the paper database, and their siblings, still speak in unreadable placeholder types such as g1.g_2 and ClassReference. They import a kotlinjvm.Reflection class that does not exist as written. Their method signatures do not line up with the Room base class they extend. They also never say how to wipe their tables. These classes should compile against the real Room and Kotlin APIs. Each database should also clear exactly its own tables, so a reset leaves no stale rows behind.

Right now PaperDatabase_Impl returns g_2 from createOpenDelegate and takes a LinkedHashMap in createAutoMigrations. It stores the result of Reflection.getOrCreateKotlinClass in a ClassReference variable, with Reflection imported from a kotlinjvm package. Kotlin's Reflection lives in kotlin.jvm.internal and hands back a KClass. Room's open-delegate type is RoomOpenDelegate. The auto-migration hook receives a Map, and a LinkedHashMap parameter would probably not override it. So I am switching these to androidx.room.RoomOpenDelegate, kotlin.jvm.internal.Reflection, KClass and java.util.Map. I could keep the concrete ClassReference type, but KClass is what the call's return type promises. The variable only feeds linkedHashMap.put, so nothing depends on the narrower type.

There is no clearAllTables override today. I am adding one that calls performClear(false, ...) over question, theme and theme_question, the paper database's tables. The rules databases need the same fix with rules, rule_image and rules_fts. For the main database the list must match its invalidation tracker's table list, or a clear will miss tables that observers still watch. I will update RulesDatabase_Impl, UpdatedRulesDatabase_Impl, MainDatabase_Impl and any other users of s_2.a or g_2 at the same time. A test should clear a populated paper database and assert that all three tables are empty. It should also confirm that the override compiles against the base class's abstract signatures.